The service-area stops/POIs delta parser, ServiceAreaStopsDeltaInfo, still compiles against the old package layout. Its imports point at `account` and `base` for AccountSettings and BarcodeEncoder, and it uses the old list accessor names. The rest of the codebase is moving those classes under `app.account` and `app.barcode` and renaming the list-reading helpers. Until this file follows, the build breaks. The parser should keep its current behaviour for each of its three kinds (stops delta, arrival info, POIs delta) while compiling against the reorganized packages.

The constructor branches on `i`. Case 1 reads a stops-delta list, case 2 reads an arrival-info list, and the default reads a POIs-delta list. Each branch fetches its list through `BarcodeEncoder.getList` with a header symbol. The stops and POIs branches then parse a ServiceAreaInfo and an AccountSettings date from slots 1 and 2. The arrival branch checks `list3.params.size() > 1` before parsing three DateTimeInfo values, because a bare header means no arrival data.

AccountSettings now lives in `app.account` and BarcodeEncoder in `app.barcode`. The list helper is called `requireList`, and SexpList exposes its children as `items`. The other files being moved the same way, such as RideStatusTrip and RiderPoiInfo, already use those names, so this file only needs to follow. I am not adding shims under the old names. That would keep two spellings alive, and the new AccountSettings already takes a Node and returns null on a bad date, matching how this file calls `AccountSettings.parse`.

The arrival check has to stay exactly `> 1` on `items`. A list holding only its header must still leave `first`, `second` and `third` null rather than throw. Whether the `logging.Log2` import still resolves needs a look, since the other files keep it too. A test should pin three things: a header-only arrival list gives three nulls; a full arrival list parses all three dates; and the stops and POIs kinds reject a node whose header is wrong, as `requireList` enforces.